When a user's shipping addresses are requested within an hour of any previous fetch, the cached path is taken even if that user's addresses were never loaded, so they get an empty or wrong list. Also, errors in the booking-service observable chain go unhandled and can crash the app.

Right now getUserShippingAddress decides to serve from the cache only by checking that BookingShippingAddress.lastGet is set and no more than 3600000 ms old. That timestamp is global, but the cache, shippingAddress, is a map keyed by user ID. So after one user's addresses are fetched, a request for a different user within the hour still goes down the cache branch and finds nothing for that key. I'll also require shippingAddress.containsKey(userID), so a missing entry falls through to a network fetch. Tracking a timestamp per user would be more exact, but that means changing the model class. The key check fixes the wrong result with a single condition. A test should fetch for user A, then request user B inside the hour, and confirm B triggers a fetch instead of getting an empty list.

Separately, the booking-service code subscribes twice without an error consumer: once inside Observable.create and once in the outer chain that observes on the main thread. In RxJava an error with no handler goes to the global error handler, which by default probably crashes the app. I'll add throwable -> throwable.printStackTrace() to both subscribe calls. The responder still never gets called on failure. I'm keeping that behaviour as it is for now, but the inner subscription still needs a look: when it fails, the emitter never completes.